The bandwidth interceptor no longer builds against the current OkHttp version, where response bodies and request URLs are properties, or against StateManager, whose error check is now a function. It needs to compile again and keep measuring the same segment responses.

Today the interceptor calls response.body() and request.url(), which are the OkHttp 3 accessor methods. OkHttp 4 exposes these as the Kotlin properties body and url. It also reads stateManager.isInError as a property, while the rest of the codebase now calls StateManager's checks as functions, such as isDnaRunning() and getCurrentState(). This file therefore probably fails to compile. The fix is mechanical: switch to property access for the OkHttp members and call isInError() as a function. The comment stating the measuring rule should name it the same way.

The behaviour must not change. Only successful responses with a non-null body, received while the state manager reports an error and whose URL is a segment for the stream format, get wrapped in ForwardingResponseBody. Every other response passes through untouched. A test should cover both sides: an erroring state with a segment URL gets wrapped, and a non-error state or a manifest URL is left as is.